On the door lock screen, after a popup window closes, the activity stays dimmed even though its alpha is set back to fully opaque. The screen should come back to normal brightness every time a popup is dismissed. Separately, when the door lock data request fails, nothing visible happens; the screen should show the same failure handling it uses elsewhere, so the user knows the request did not succeed.

In DoorLockFragment there are three PopupWindow onDismiss handlers, two using mActivity and one using getActivity(). Each sets lp.alpha to 1f and then calls addFlags(FLAG_DIM_BEHIND) before setAttributes. That restores the alpha but turns the dim-behind flag on at the very moment the dimming should stop, so the window is left in a dimmed state after the popup goes away. The fix is to call clearFlags(FLAG_DIM_BEHIND) in all three places. Keeping the alpha reset and only swapping the flag call is the smallest change that fits how these handlers already work. I should still check the code that shows each popup to make sure it sets the flag or alpha in a way that clearing it undoes. All three handlers need the same fix, or one popup would still leave the screen dim.

The CommonSubscriber<DataInfo> request has an empty onError, so a network or server failure is silently dropped. Calling doFailed() there probably matches how the success path reports a failed result, so the user gets the same feedback either way. To test this, open and dismiss each popup and confirm the window is no longer dimmed afterward, then force the request to error and confirm the failure handling runs.